UpdateOrderState.hashCode, like the hashCode methods of many other entity and state classes, calls a helper on androidx.collection.a_2 with a name that tells nothing. Hash folding should use one clearly named project helper, so no model code leans on an opaque library class for its hashing.

UpdateOrderState.hashCode calls Integer.hashCode on toIndex and fromIndex. It passes the toIndex hash and card.hashCode() * 31 to a_2.c with a multiplier of 31, then adds the fromIndex hash to the result. The comment says this amounts to (card*31 + toIndex)*31 + fromIndex. The trouble is the dependency. a_2 sits under androidx.collection, its methods are named c, b, h, i and q, and nothing says what they do. Other classes use the same helper too: the cache entities, the navigation directions, PeriodicTransferModel and the chakad entity. So I want one project-owned helper, app.HashCodes.mix, and every caller switches to it. The string-building a_2.q calls go to helpers.ToStringHelper.appendAndClose.

Overloads of mix take the place of c, b, h and i. It has to keep the order of the arguments, (value, accumulator, multiplier), and give the same value as the call it replaces. If it doesn't, hashes can drift away from equals. The a_2 import then goes away everywhere. A test should check that UpdateOrderState's hash matches the 31-fold formula in the comment, and that equal instances give equal hashes.